Start-up Remote Config setup in the `App` class goes through a wrapper whose calls have unclear names: `f_2.f`, `RemoteConfig.b()`, `h_2`, `mb.b_2`, `e(...)` and `a()`. The ad-switch and banner-interval reads elsewhere in the app go through that same wrapper, which makes this code hard to read and risky to change. The setup and every read should use the standard Firebase Remote Config API directly, and behaviour should stay as it is: the same minimum fetch interval, defaults from `R.xml.remote_config`, and the fetch listener running once the start-up fetch completes, whether it succeeded or failed.

Today `onCreate` disables app-resume ads for the splash and permission screens, then calls `f_2.f(this)`, which probably initializes Firebase. It takes the instance from `RemoteConfig.b()` and calls `reset()`, which the comment says runs on `remoteConfig.c`. It builds settings through `h_2.a_2()` with `RemoteConfigConstants.Minimum_Fetch` as the interval and applies them with `Tasks.call(remoteConfig.c, mb.b_2(...))`. It then loads defaults with `e(R.xml.remote_config)` and attaches `RemoteConfigFetchListener` to the task from `a()`. That listener takes a `Task<Boolean>` and logs "fetchAndActivate complete", so `a()` is most likely fetch-and-activate. The meaning of each step has to be inferred, which is the real problem.

I map each step to its public counterpart. `FirebaseApp.initializeApp` comes first, then `FirebaseRemoteConfig.getInstance()`, `reset()`, and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`. `setConfigSettingsAsync` replaces the manual `Tasks.call` onto the wrapper's executor, and `setDefaultsAsync` and `fetchAndActivate()` follow. I could instead keep the wrapper and only give its methods clearer names. But then the setup and the reads would still depend on an extra layer, so I'd rather go straight to the SDK. Once nothing references the wrapper, it can probably be deleted, but that needs a look.

Every reader must use the same singleton the setup writes to, or it will not see the defaults and fetched values. So `NativeAdPrefs`, `RemoteConfigFetchListener`, the home, PDF-folder, image-folder and image-view activities, and `AdsTest` all switch to `FirebaseRemoteConfig.getInstance()`. The `reset`-then-settings ordering matters, and `onCreate` still does not wait for reset, settings or defaults before starting the fetch. I keep that as it is rather than adding blocking waits at start-up, and I keep the comment saying so. The imports for `Tasks`, `mb.h_2`, `t9.f_2` and the old `RemoteConfig` go away. `RemoteConfigConstants` and `RemoteConfigFetchListener` stay.

The test should pin down that the defaults come through the new instance. `is_load_inter_open` reads true, `is_show_banner_all` and an unknown key read false, and `cb_fetch_interval` reads 30. After idling the main looper, the listener should have written `is_show_banner_all` into the "data" shared preferences.